The skin smoothing screen does not build cleanly against the AndroidX libraries the rest of the app uses. Its base class, its colour lookup and its name-building helper have unclear names, and the background smoothing task expects an owner type the activity does not offer. Pressing back also does not leave the screen: it only plays the slide-out animation. The screen should compile as a normal AppCompat activity, let the smoothing task read the current brightness and activity state, and close on back like the crop screen. Saved results should keep their current names and location.

Today SkinSmoothningActivity extends a base class named `l`, tints its two SeekBars through a call named `a.i.e.a_2.a`, and builds file names with `TextBuilder.of` and `TextBuilder.join`. Those names are unclear, and the rest of this work moves the sibling activities onto androidx.appcompat and androidx.core. So I want this class on AppCompatActivity and ContextCompat.getColor, so it matches StartCropActivity, AfterCropActivity and StickerOperationActivity. The colour filters keep the same colour and modes: MULTIPLY on the progress drawable, SRC_IN on the thumb.

The smoothing work runs in SkinSmoothTask. It reaches into `owner.activity` for `skinSmooth` and `resultBitmap`, and it passes a value from the owner into `skinSmooth.b`. It is typed against `SkinSmoothningActivity.SmoothOwner` and reads `owner.bitmap`, and I don't think either lines up with this activity. What the task needs is the per-release state that the inner class doChange already has: the brightness float and the enclosing activity. Rather than adding a separate owner type, I'll make doChange public, make `brightnessValue` public, and give it a public final `activity` field set to `SkinSmoothningActivity.this`. Then SkinSmoothTask takes a doChange and passes `owner.brightnessValue` to `skinSmooth.b`. This keeps the existing flow: each slider release builds a doChange, and every task still writes into the activity's shared bitmap fields. I'm not changing that sharing here.

For naming, `TextBuilder` only wraps string concatenation. A plain StringBuilder gives the same result: the stamp stays "smooth" plus the current millis, and the file name stays "snap_" plus that stamp plus `StickerConfig.extension`. It is still written into the directory that `getDir("Images", MODE_PRIVATE)` returns, which StartCropActivity empties. Dropping the import removes the dependency entirely.

onBackPressed currently calls `SkinSmoothTask.clearTemp()` and the slide-out transition, but never calls the superclass. So back never finishes the activity. I'll replace the cleanup call with `super.onBackPressed()` and keep `overridePendingTransition(0, R.anim.slide_out)` after it, the same way StartCropActivity's handler is changing. Whether `clearTemp` does anything needed still needs a look. Once no caller is left it can probably go. StartCropActivity already clears the images directory, so leftover files shouldn't pile up across sessions, but I'll confirm that before deleting it.

The progress mapping is untouched. The smoothing bar still starts at `smoothingLevel / 8.0`, the inverse of the progress-to-level mapping. The shape of the return contract is also kept: "imagePath" in, "myResult" out. Other callers of doChange's fields or of SkinSmoothTask's constructor probably don't exist beyond this pair, but I'll search the project for `SmoothOwner` and `clearTemp` so nothing else still references them.

Tests should cover several things. Back press should finish the activity rather than leave it on screen. After a slider release, the brightness from that release should reach `skinSmooth.b`. A saved file should come out named "snap_smooth" followed by digits and the configured extension, inside app_Images. The bars should be tinted with colorPrimary. A quick manual check of two releases in a row would also show how the shared `resultBitmap` behaves, though that behaviour itself is not being changed.